Some local variables and parameters in this toolbar title-layout code, and in a few other places in the project, have meaningless names such as `width1` and `level3`. Anyone reading the centering math or the font-scale setters has to work out what each one holds. I want these renamed to describe their contents, so the code reads clearly and is easier to maintain. Behavior must not change in any way.

In the centering routine, `width1` holds `centerTitle.getMeasuredWidth()`. It is then used to compute `left` and `right` as the title's span centered on the full view `width`. The name reads like a second width of the view, which is confusing because `width` sits right beside it. I'll call it `titleWidth`. The three font-scale setters, `setFontScaleLevel_CenterTitle`, `setFontScaleLevel_LeftButton` and `setFontScaleLevel_RightButton`, each take a parameter named `level3` and pass it straight to `VFontSizeLimitUtils.resetFontsizeIfneeded`. The "3" means nothing, so `level` is enough.

These are purely local renames. Parameter names aren't part of a Java method's signature, so callers aren't affected, and the public method names stay the same. I'm not touching the odd underscore-style method names, because renaming those would break callers. The same tidy-up applies elsewhere: `url1` becomes `parsedUrl` in the tips jumper, and `object1` becomes `result` in `SuperCaller.invokeInstanceMethod`. No new test is needed. The existing layout and font-size behavior should stay exactly as it is, and a compile plus the current tests running unchanged is enough to confirm nothing shifted.